The generated window class for 窗口4 casts to the window type at every navigation point: when a bottom-navigation item is tapped, when the back key is pressed, and when the static 窗口4 field is set to the instance being defined. Those casts are noise. They also push any mismatch in the window types to runtime instead of catching it at compile time. I want this window to navigate and register itself without explicit casts, relying on the declared types. The behaviour must stay the same: item i opens 窗口i, back returns to 窗口0, and 窗口4 refers to the current instance.

Right now ok底部导航免费版1$被单击 builds a name as "窗口" plus the item index, passes it to 读取窗口, casts the result to u7a97u53e3, and hands it to 切换窗口. The key handler does the same with "窗口0" when the key code compares equal to 4. $define assigns `(u7a97u53e3) this` to the static 窗口4. The class extends u7a97u53e3Impl, so the cast on `this` is probably redundant already. For the lookup result, I expect the signature of 读取窗口 or 切换窗口 to be adjusted elsewhere so that what the lookup returns is accepted directly. I still need to confirm that against the other files before dropping the casts here.

I prefer removing the casts over keeping them "just in case". A cast compiles unless the lookup's declared type could never hold a u7a97u53e3, and only fails when a user taps the item. Passing the value straight through makes the compiler check the types. The javadoc on the tap handler mentions the cast, so its wording has to change too: it should say the lookup result is switched to directly. The index-to-name rule itself doesn't change. 窗口4$创建完毕 adds five items with indexes 0 to 4, and each must still have a matching window name. What a missing name does now depends on how 读取窗口 and 切换窗口 handle it, which I haven't checked.

Other generated window classes probably contain the same cast pattern, and they should be cleaned up the same way. A test should pin down three things. Tapping item i switches to the window named 窗口i. Key code 4 switches to 窗口0 while the blocking flag is preserved. After $define, the static 窗口4 is the instance that ran it, with title "E4A" set.